The bound references for the EmulatorController streaming methods (streamScreenshot, streamAudio, streamSensor and the others) declare a Flow-specific Function1 type. They should declare the general request-to-Any? function type that the service binding works with, and all methods should be checked end to end.

EmulatorControllerCoroutineImplBaseBindService22 is a FunctionReferenceImpl bound to the service implementation for streamScreenshot. It has arity 1 and no Continuation, because streamScreenshot returns a Flow instead of suspending. It currently implements Function1<ImageFormat, Flow<Image>>. The sibling references for streamAudio, streamSensor, streamClipboard, streamLogcat and streamPhysicalModel use the same narrow form. I want their declared supertype to be Function1<Request, Any?>, probably to match how the binding code treats references generically. The invoke overrides can keep returning the concrete Flow, because Kotlin allows a covariant return type. The FunctionReferenceImpl arguments (name, JVM signature, arity) stay exactly the same.

I don't want to make the call suspend or add a Continuation. The Flow-returning signature is what the generated base class exposes, and the descriptor string must still match it. The other streaming references need the same supertype change, and the unary ones still need a look for consistency. A test should start an in-process server with a recording implementation and call every unary and streaming method through the stub. It should check that each unary call reaches the override under its own name and that each stream delivers both of the replies it emits.